Paging in the service message screen stops working once the user deletes a message. The decision to load more is based on whether the current list size is a multiple of 20, so a single local deletion makes the screen act as if the last page was partial, and further messages are never fetched. Loading more should depend on what the server returned, not on local edits.

Right now lodeMore() only fires when messageList.size() % 20 == 0 and no load is in progress. That size is a proxy for "the last page the server sent was full". The proxy breaks as soon as the list is edited locally. If a user deletes one of 40 messages, the list holds 39 and paging silently stops, even though the server may have more. The fix is to record the fullness of the last fetched page at the moment it arrives and to test that instead. I keep the flag, lastPageFull, next to isLodeMoreIng. I set it in the success branch for the initial fetch, from messageList, and in the branch for the load-more fetch, from moreInfo. In both places the parsed result may be null, so I guard against that and treat null as not full.

The offset for the next page still comes from the current list size, which the comment on lodeMore() should say. I'm not sure that offset is right after a deletion, because the server may count differently. That is worth checking separately.

A test should delete an item from a full page and confirm that lodeMore still requests the next page. It should also confirm that a partial or null response stops further requests.